CacheInvalidator is supposed to react when Room tables change and refresh the VOD gateway counter, the film repository or the series repository. It currently extends an unclear base class, c40, and overrides i0. It should subscribe to Room's real invalidation notifications so caches stay current.

Today CacheInvalidator extends c40 and puts its logic in i0(Set). It switches on the kind byte: kind 0 only bumps a counter for the phone's VOD gateway, ContentRepository2, kind 1 serves the film repository, and kind 2 the series repository. Nothing ties it to Room's change notifications. Unless c40 really is Room's observer under another name, registering it with an InvalidationTracker either will not compile or the callback never fires on table changes. The fix is to extend androidx.room.InvalidationTracker.Observer and rename i0 to onInvalidated(Set), keeping the body as it is. Keeping c40 and adapting it would only add a layer that means nothing.

Observer's constructor takes the table names to watch, so the existing constructor, which I have not checked, probably has to pass the right table names to super. Whoever builds these and calls addObserver in the other files also needs a look. A test should change a watched table and check that each kind triggers exactly its own refresh, with kind 0 only advancing the counter.